In the favorites screen, the swipe menu builder names its only item "open" in both the variable and the comment. The item is actually a delete action: it uses the delete icon, the delete typeface and a negative title colour. This misleads anyone reading or extending the swipe menu. The naming should match what the item does, and behaviour should stay exactly as it is.

Inside FavoritesActivity, the SwipeMenuCreator's create method builds a single SwipeMenuItem. It gives the item the swipe_left_color background, a title size of 25 and a width of 90dp converted through UtilsDevice.dp2px. It also sets the icon_iconset_delete typeface and spanned icon and the lose_negative title colour, then adds the item to the menu. Every one of those values describes a delete button, yet the local is called openItem and the comment says "create \"open\" item". That is probably a leftover from the library's sample code. It makes a reader expect an open action and could cause confusion when someone later adds a real open item or wires up the click handler by index.

The fix is purely cosmetic. I rename the local to deleteItem everywhere in the method and change the comment to say "delete". No values, colours, sizes or ordering change, so the menu keeps exactly one item at index 0 and its appearance stays the same. I'm not renaming any resources or adding constants, because the icon and colour names already say "delete" and "negative". The local is scoped to this method, so nothing else references it. A test isn't really needed beyond confirming that the menu still contains one item with the same properties.